This module's data binding mapper cannot map a root view tag back to a layout, and it cannot answer binding-id-to-name lookups. When the framework looks up a tag such as "layout/components_common_message_0" to find out which layout a view was inflated from, this mapper gives no answer for its own common component layouts. The mapper should return the right layout resource id for every tag of its layouts. It should return 0 for a null tag or a tag from another module, and it should give no name for binding ids so that other mappers can answer. Inflating or binding existing views by tag depends on these lookups.

Today DataBinderMapperImpl extends DataBinderMapper and already has the tag-checking path that produces bindings. The last visible method there returns null once the tag check passes. What the class lacks is the reverse direction: turning a root tag string like "layout/components_common_section_header_0" into a layout resource id. It also has no override for converting a binding id to its string name. Both are part of the mapper contract, and a module mapper that skips them leaves the merged mapper unable to resolve this module's layouts by tag.

I'll override getLayoutId(String tag) with a switch on the tag string. Each case maps the "layout/<name>_0" form to the matching LayoutIds constant, and the default returns 0. I'm choosing a string switch over an index into an array of tags. With the switch, the tag-to-id mapping sits in one readable place, and an unknown tag falls through to default with no index arithmetic. A HashMap built statically would also work, but Java compiles a string switch to a hash lookup anyway, and the switch needs no extra state. The "_0" suffix matters because the tag carries it. I match exactly that form and do not strip suffixes, because every layout here has a single configuration. I'm listing the 32 component layouts that LayoutIds defines, from components_common_ad_banner through components_common_shop_the_look_card. I still need to check that this list matches the layouts the binding path handles.

Null is the first edge case. A switch on a null String throws NullPointerException, so I check tag == null and return 0 before the switch. Returning 0 rather than throwing matches the contract: 0 means "not mine", and the merged mapper probably then asks the other mappers. Tags from other modules, and tags whose suffix isn't "_0", land in default and also return 0.

For convertBrIdToString(int localId) I'll return null. This mapper keeps no table of binding id names, and null lets the composite mapper move on to a mapper that has one. This is documented in the method comment so that nobody later reads it as an oversight.

Nothing else in the file has to change, apart from making sure every LayoutIds constant I reference exists. A test should call getLayoutId with each of the listed tags and check that it returns the matching LayoutIds value. It should check that null, an empty string, a tag from another module, and a tag with a different numeric suffix all return 0. It should also check that convertBrIdToString returns null for any id. One round-trip check is worth adding: take each LayoutIds value the binding path supports and confirm that its tag maps back to it. That catches a layout added on one side but forgotten on the other.